The input-helper class exposes its per-field starting-state fields as single letters (f, d, e), and the phone-masking helper is called phone_. Screens that set these before wiring their submit buttons are hard to read, because nothing says which field a value belongs to. Give them descriptive names so call sites explain themselves. Behaviour must stay exactly the same.

Right now Utils holds three public static ints, f, d and e, next to the already well-named accountInputState, passwordInputState and againPasswordInputState. isOnClick1 passes f as the starting state for its one EditText, and isOnClick2 passes d and e for its first and second fields, in that order, to GMViewClickUtils.enableWhenFilled. The class comment has to list the letters separately because their names say nothing. phone_ masks the middle four digits of a phone number. It returns the input unchanged when it is null or shorter than 7 characters. I'll rename f to inputState, d to firstInputState and e to secondInputState, following the existing *InputState pattern, and rename phone_ to maskPhone. I'll also trim the class comment so it no longer mentions the letters.

This is a plain rename, so every caller has to be updated together. The password-change verification screen uses phone_ and f. Password login, code login, change phone and code register all set d and e before calling isOnClick2. Code login sets them to 1, not 0, and that value has to be kept. A comment on the register screen also names Utils.d and Utils.e, so it needs the new names. Other callers probably exist, and a project-wide search should catch any I've missed. Tests should show that maskPhone behaves as before, including the null and short-input cases, and that the starting states still reach enableWhenFilled in the same order.